When a recording retry fails, the error toast should appear and the recording should restart with the requested stream. At the moment the toast goes through a date-formatting helper, which is an odd home for a toast and is probably wrong or unreliable. The restart also reads the wrong request field as the stream. Both need fixing so the retry path shows its message and resumes the right stream.

Right now, in both branches of RetryRunnable, a non-empty message shows its toast through DateFormatHelper.showToast(3000, 3, msg). The branch then casts request.name to String and passes it to DownloadRecordingManager.startRecording together with streamId and path. A date-formatting helper is the wrong owner for toasts. The other handlers (SeriesActionListener, ActionClickListener, DialogClickHandler, RefreshCallback, BackUpActivity) are moving to PlayerUtils.makeCustomToast(ImageLoader.getAppContext(), duration, type, text).show(), so I'm using the same call here and keeping the 3000 duration and type 3. The name field also looks like the wrong source for what startRecording expects, so I'm reading request.value instead, still cast to String.

The empty or null message guard stays as it is. If request.value holds something other than a String, the cast still throws, and the comment should say so with the new field name. Any imports in this file probably need updating too. A test should check that the toast fires only for a non-empty message and that startRecording receives request.value, streamId and path unchanged, in both branches.